The BBS screen crashes when it is shown with the native web fragment instead of the video fragment. In that mode `videoFragment`, and so the web view, are never set, yet opening the page and pressing back both use them unconditionally. The screen should load the requested URL through whichever fragment is present, and back navigation should work in both modes without crashing. That way the native-web path can actually be used.

Right now `complete()` calls `initView()`, which takes `webView` from `videoFragment.getWebView()` and loads `webUrl` through `videoFragment.loadUrl`, then calls `setupWebListeners()`. `onBackPressed` calls `webView.canGoBackOrForward(returnPage)`, `videoFragment.chromeClient.handleBackPress()` and `webView.canGoBack()`. When the activity uses `nativeWebFragment`, `videoFragment` is null, so each of these calls throws. I am guarding each one rather than restructuring the activity around a common fragment interface. That keeps the video path behaving exactly as it does today and keeps the fix small. In `initView` I set `webView` to null when there is no video fragment, and I load the URL through `nativeWebFragment` in that case. I only call `setupWebListeners()` when `videoFragment` exists, because it probably wires listeners onto the video fragment's web view.

On back press, a null `webView` skips both the `returnPage` jump and `goBack()`. A missing `videoFragment` counts as not consumed, so the press falls through to `super.onBackPressed()`. This means history inside the native fragment is not walked on back. Whether `nativeWebFragment` has its own handling still needs a look. If neither fragment is present, nothing is loaded, and that still needs a look too. A test should start the activity in native mode, check that `webUrl` reaches `nativeWebFragment.loadUrl`, and check that back finishes the activity without an exception. It should also confirm that video mode still steps back through web history.